Several Robolectric tests repeat the same setup: each builds an AudioService and registers it with the application shadow so MainActivity's or the player's bindService gets a binder. This copy-paste is easy to forget in new tests and spreads the system's behaviour around. Tests should get a working audio-service binding without each one faking it.

In StartupTest's setUp, after setting the ShadowMediaPlayer media-info provider, the code builds an AudioService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on the shadow of AppDriver.app(), so that the activity's bindService resolves to service.onBind(null). AppStart, HomeTabsTest and AdsTest each carry the same block, so every entry point into the app is set up by hand. The binding is really a property of the test environment, not of any one test. Keeping four copies means a new test that opens MainActivity without the block gets a bind that never connects, with a confusing failure.

I am dropping the block, along with the ComponentName, AudioService and Robolectric imports it alone needed, from StartupTest and the other three tests, and relying on the shared setup to provide the binding once. Where that lives, probably alongside AppDriver, still needs a look to confirm it runs before MainActivity starts and before the player binds. Imports such as shadowOf stay where other code in a file may still use them. The tests themselves pin the behaviour: startup, the home tabs and the ads flows must still reach the audio service and play audio.